The view binding classes, ActivityOperationBinding among them, implement an unclear interface named a_2 and look up child views through an unclear helper, e0_2.Q. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable and consistent across modules.

Right now ActivityOperationBinding implements a_2 from k2. It casts the root view to ConstraintLayout. It then finds nav_base_host_fragment by calling e0_2.Q(id, view), and it builds the binding only when that result is non-null. The names say nothing about what they are. The rate, import_pp, main_page, uikit and contractors binding classes all follow the same pattern. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That way the code reads like ordinary generated bindings and depends on a known library.

The argument order flips: Q takes the id first, and findChildViewById takes the view first. I need to swap the arguments at every call site. I also need to update any @Override comments that still name k2.a_2. The cast-then-null-check flow stays the same. The project has to have the viewbinding artifact on its classpath, which still needs a look. A test should bind a layout that contains the fragment container and get a non-null binding. It should also confirm that a layout missing the container still reaches the missing-id path.